In the AgentListenerTest case checking that only agent-channel messages reach the listener, the message sent on "/other" carries only a project id and no payload. It should be a complete message, like the real agent-channel ones, so the test shows the channel alone decides routing.

Right now the test sends to "/other" a message built by hand with just setProjectId("other"). The messages that do reach the listener are written in text format through send(String), which merges the text into an AgentChannelMessage builder and sends it on AgentItem.AGENT_CHANNEL. So the message on "/other" has no time_check. That weakens the test: it could be ignored because it is incomplete, not because it is on the wrong channel. I want it to match the "project_id: 'agent' time_check { }" message, differing only in project id and channel.

I'll pull the text-to-message step out of send(String) into a static parse(String) that returns the built message. send(String) then calls it, and the "/other" case can use parse("project_id: 'other' time_check { }") with the two-argument send. That is better than building time_check by hand with a builder, since every message in the test then reads in one format. The check stays the same: the first message received must have project id "agent".